The calendar fragment still depends on an older set of date, view and activity helpers that overlap with the ones the rest of the app now uses. Months, "today", the selected day and view visibility are built through a separate date-parts type and a second view-utility class. The banner ad is also handed the current activity rather than the placement value the ad manager now expects. I want the fragment moved onto the shared date, view and ad helpers, with identical behaviour: the same title, selected day, "back to today" button, festival label and banner, so the duplicates can be retired.

Right now the fragment models every date as a `DateParts`. It builds "today" with `DateParts()` when the title's right button is tapped, on first setup, and inside `changeDate` to decide whether the "back to today" container in the title bar is visible. In `onPageSelected` it builds one from `Date()` and, for a page other than the current month, one from the page's year and month plus `DateDiffer.clampDay`. Visibility toggles go through `ViewUtils2.setVisibleOrGone`, and the banner's `AdViewManager` receives `ActivityUtils2.getCurrentActivity()` as its second argument.

The date model is the core of the work. `SolarDate` exposes the `year`, `month` and `dateKey` that this file reads, and `LunarDate` already returns a solar date through `getSolarDate()`, so one type can cover both. For "today" I want to call `SolarDate.fromCalendar(Calendar.getInstance())`, not a no-arg constructor, so the current instant is explicit at each call site. In `onPageSelected` I keep building from `Date()` and from year, month and clamped day, because those constructors map directly onto the existing `DateParts` calls. Inventing a new factory there would only widen the change.

The view helper and the ad argument are plain substitutions. `ViewUtils.setVisibleOrGone` should take the same boolean-then-view order, so the top, middle and bottom containers, the festival text and the title-bar container keep their current conditions exactly. For the banner, `AdPositionProvider.getAdPosition()` replaces the current-activity lookup. Before I rely on that, I still need to check that the `AdViewManager` constructor now expects a placement value in that slot and no longer an activity. If it still needs an activity, this swap would compile only by accident, or not at all.

I also need to confirm a few things outside this class. `Calendar` has to be imported in this file, since only `java.util.Date` appears among the imports I can point to. `adapter.setSelectedSolar` needs to accept the new type, or the call site here will fail to compile; `solarForPage` only has its `year` and `month` read here. `pageOf(year, month)` takes plain ints, so it is unaffected. Whatever else still imports `DateParts`, `ViewUtils2` or `ActivityUtils2` needs migrating before those classes can go.

The edge case I care most about is `isSameMonth`. It compares `solar.dateKey` against today's `dateKey`. Whether that key is month-granular or day-granular decides when the "back to today" control shows, so I need to verify that `SolarDate.dateKey` uses the same granularity `DateParts.dateKey` did. Otherwise the button's visibility silently changes. `fromCalendar` and `SolarDate(Date())` should also agree on the same instant, including month numbering: `Calendar` months are zero-based, and the adapter clearly expects the one-based months the title prints. `clampDay` handling of short months must keep working when paging backwards into, say, February.

A test should pin down a few things. `SolarDate.fromCalendar(Calendar.getInstance())` and `SolarDate(Date())` must yield the same year, month, day and `dateKey`. `changeDate` with today must toggle the title's right container the same way it did before. Paging to an earlier month must select the clamped day on the right page. The banner must still be created and must still hide its container when `onAdClosed` fires.